The VIP card screen crashes when it opens on a device with no telephony service, when the phone-state permission is denied, or when the device id is missing or is a hex MEID instead of digits. In those cases it should still open, with the VIP number left empty.

Right now the activity fetches the TelephonyManager, calls getDeviceId, passes the result through GetVipCode and writes it into txt_vip_num, with nothing guarding any step. Each of these failures probably surfaces as a different RuntimeException: a null manager when there is no telephony, a SecurityException when the permission is missing, and probably a parse failure or null dereference inside GetVipCode for a hex or null id. Any one of them takes the whole screen down.

I could add separate checks for a null manager, for the permission and for a digits-only id. But one catch of RuntimeException around the three calls covers every case with the same outcome: the field stays at its empty layout text. I'll add a short comment naming the cases this is meant to absorb. The rest of onCreate, including the rule text, runs as before. A test should check that the code comes out empty for a null id, for a hex id such as "35A0B0C0D0E0F0", and for a valid numeric id when the read-phone-state permission is denied.